The custom keyboard class compares key codes against bare negative numbers: -1 for shift, -5 for delete and -4 for done/hide. The comments carry the meaning, partly in Chinese, and the onPress check already uses Keyboard.KEYCODE_SHIFT for the same shift key that elsewhere appears as -1. This inconsistency makes the code hard to read and easy to break when someone edits the key layout. The special keys should be referred to by the platform's named keycodes everywhere. The shift, delete and done behaviour itself must stay exactly the same.

Right now the listener and changeKey mix two styles. onPress already compares against Keyboard.KEYCODE_SHIFT and Keyboard.KEYCODE_MODE_CHANGE, but in the same condition it tests -5 and -4 directly. onKey checks -4 to call hideKeyboard, -5 to delete the character before the selection start, and -1 to call changeKey and then setKeyboard(k1). changeKey looks for the sticky key whose first code is -1 to swap the shift icon. These literals match Android's KEYCODE_SHIFT (-1), KEYCODE_DONE (-4) and KEYCODE_DELETE (-5). Swapping in the constants therefore changes no values. It only makes the intent visible, and it brings shift into line with how onPress already spells it.

I keep 32, 57419 and the other arrow codes as they are. 32 is the space character. The arrow codes are this project's own values, so no Keyboard constant fits them. Inventing local names for them is a separate decision. The Javadoc on changeKey still says "code -1", so I update it to name KEYCODE_SHIFT as well. The Chinese comments already describe what each branch does, so I leave them alone.

Other files probably need a check too. The keyboard XML layouts declare android:codes as plain integers and have to stay -1, -4 and -5 to match. XML cannot reference these Java constants, so the layouts don't change, but a mismatch there would quietly break the branches. Behaviour should come out identical. A quick test should confirm four things. Pressing shift toggles letter case by 32 and swaps the shift icon in both directions. Delete removes the character before the cursor and does nothing at position 0 or on empty text. Done hides the keyboard. Shift, delete, done, space and mode change should still suppress the key preview.